The base view model exposes many duplicate aliases for the same operations: several names for updating state, for sending effects, for reading state, for the scope, and for action and error hooks. View models use them inconsistently. We want one canonical name for each operation, so screens read alike and the base class stays small.

The base class has three state flows that point to the same thing: uiState, stateFlow and uiStateFlow. The scope has two names, scope and safeScope. There are five reducer helpers that all call updateState and four effect senders that all call sendEffect. Action and error handling each go through two layers: onUiAction calls handleAction, and handleError calls onError. Because of all this, each screen picks its own spelling. Here, StoresListViewModel overrides handleAction, calls sendEvent and calls updateState. I'm keeping onUiAction, handleError, updateUiState, emitUiEvent, safeScope and uiStateFlow, and I'm deleting the others.

I'm collapsing the hooks instead of keeping the indirection. If two overridable layers stay, a subclass can override the wrong one and its code is never called. That is why CatalogViewModel has a handleAction that just forwards to onUiAction. Every subclass that overrides handleAction or onError has to switch to onUiAction or handleError, or it won't compile. StoresListViewModel also handles errors, and that method needs a check to confirm it already overrides handleError. Since the old names are gone, the compiler finds every caller. A test should confirm that a StoreSelected action emits NavigateBack and sends the app event, and that QueryChanged still filters by name.